The payment request builders (merchant QR payment, bill and direct-merchant payments, scheduled transfers, IME Pay and Khanepani) look up the sender's account holder name and mobile number through `AccountHolderResolver`. The logic they need lives in the customer data helper class, so these call sites point at a name other than the class that does the work. I want them all to call the customer data helper directly. Code that still uses the `AccountHolderResolver` name must keep compiling and behave the same. Request payloads must not change.

In the merchant QR form, three builders create a fresh `AccountHolderResolver` for each lookup. The discount/charge payload uses it for `mobileNumber` through `getMobileNumber()`. The transfer payload sets `FROM_ACCOUNT_NAME` from `getSenderAccountHolderName(this.paymentAccountNumber)`. The merchant payload fills `senderName` from the same call. `BillPaymentData`, `ScheduleTransferViewModel`, `ImePayTransferForm` and `KhanepaniScheduleForm` use the same pattern for their from-account name.

The logic belongs to `CustomerDataHelper`. I don't want to edit every screen that still says `AccountHolderResolver` in this pass, so I am keeping that name as a Kotlin typealias for `CustomerDataHelper`. Old references then resolve to the same class. The request builders I'm touching switch to `new CustomerDataHelper()` explicitly, so payload construction names the class that holds the logic.

One alternative is to leave every call site alone and rely only on the alias. That would compile, but the payment code would keep pointing at a secondary name. Another is to remove `AccountHolderResolver` entirely. That would force changes to every unseen screen that still uses it, so I'm not doing it now.

Behaviour should be identical. Each lookup still builds a new helper, and each name lookup passes the same `paymentAccountNumber`. The rest of each payload stays as it is: the fixed bank code "1901", branch code "33", the "0.00" fallback for a missing transaction amount, and the null-guarded `ValidationResponse` reads. If `paymentAccountNumber` is null or unknown, the result is whatever `getSenderAccountHolderName` returns today. I'm not changing that.

I'm also adding the app's `R` import to this file. Nothing in these builders uses it, so I need to confirm something in the file actually references it, or drop it to avoid an unused import. I still need to search the project for other `AccountHolderResolver` call sites. The typealias has to sit in a package those callers can see.

A test should build each QR payload with a known `paymentAccountNumber`. It should assert that `FROM_ACCOUNT_NAME` and `senderName` equal `getSenderAccountHolderName` for that account, and that `mobileNumber` equals `getMobileNumber()`. A second check should compile a caller that still uses `AccountHolderResolver` and confirm it gets the same results.